The generated binding class for the forgot-password settings layout still refers to the old data binding and support annotation packages, while the rest of the app is moving to AndroidX. Its constructor and its inflate and bind helpers use the default binding component and the inflate utility through short names that are unclear, under android.databinding. Once the old libraries go away, this class no longer compiles and the settings screen cannot inflate. It should work against the AndroidX data binding and annotation libraries, in the same way as the other binding classes in this package, with no change in behaviour.

Right now SettingForgotPasswordBinding extends android.databinding.ViewDataBinding and takes its NonNull and Nullable annotations from android.support.annotation. It holds one view field, signInLabelForgotPassword, set in a protected constructor. It offers four inflate overloads and two bind overloads. The overloads that take no component delegate with a default from android.databinding.g.a(). The inflate overloads that take a component of type android.databinding.f pass it to g.a(inflater, layout, root, attachToRoot, component) and cast the result. The single-letter names f and g are unclear. From the way they are used, they must be the binding component type, the default-component getter and the inflate helper.

The trouble is that the app is being moved to AndroidX. The sibling binding classes (IntroducePremiumTicketBinding, IntroducePremiumQuestionBinding, IntroducePremiumHeaderBinding) are being moved to androidx.databinding.ViewDataBinding, DataBindingComponent, DataBindingUtil and androidx.annotation. Leaving this one on the old packages would mean two data binding runtimes, or a compile failure once the support artifacts are dropped. So I map each piece directly. ViewDataBinding and the annotations move to their androidx packages. The type f becomes androidx.databinding.DataBindingComponent. g.a() with no arguments becomes DataBindingUtil.getDefaultComponent(). The five-argument g.a(...) becomes DataBindingUtil.inflate(...), which takes the same inflater, layout id, parent, attach flag and component, in the same order.

This file writes those references fully qualified in place rather than importing f and g as the siblings did. I keep that style and write androidx.databinding.DataBindingComponent and androidx.databinding.DataBindingUtil inline, so the change stays a pure package and name swap and the class shape does not move. Adding imports would also work, but it is not needed for correctness. I also update the comment that names the default component, so it no longer points at g.a(). The other comments, about the cast depending on R.layout.setting_forgot_password and about the parentless inflate, still hold as written.

The behaviour to keep is worth being exact about. The two-argument inflate still passes null as parent and false for attachToRoot. The three-argument one forwards root and attachToRoot unchanged. The component parameters stay Nullable, so a null component must still reach DataBindingUtil.inflate untouched. The two-argument bind calls the inherited static bind(component, view, layoutId) on ViewDataBinding, and that call site stays as it is. It now resolves against the androidx ViewDataBinding, so I should confirm that the method exists there with that signature. Beyond these classes, the generated DataBinderMapper and any code that builds these bindings or passes a component probably still use the old types. Those need a look, along with the Gradle dependencies, which must pull in the androidx data binding runtime.

A test should inflate setting_forgot_password through each inflate overload, with and without a parent, and check that the returned object is a SettingForgotPasswordBinding whose signInLabelForgotPassword is not null. It should call bind on an inflated root and get the same kind of instance. It should also pass an explicit null component to check that the default path still works. A build-level check that no android.databinding or android.support.annotation reference is left in the databinding package would catch any class that was missed.